When an owner deletes one of their cards from the card screen, a profile screen that is already open for that owner keeps showing the deleted card. The grid goes on listing it next to the tile for recording another card until the profile is opened again. The profile should drop the deleted card right away, so the card list stays consistent across screens and nobody taps on a card that no longer exists. The card screen test should also cover this, not just the backend state.

Today the card-menu test in CardActivityTest deletes the second card and then only checks the backend: CardApi.card(second) is null and the first card is still there, after the "删除成功" toast. Nothing checks that other screens react. UserInfoActivity builds its card grid under R.id.userInfoCards from what it loaded for the user_id extra. It probably fetches this once, so when a card is deleted elsewhere, an open profile keeps the stale tile. The fix on the app side is probably for the profile to refresh its cards when a deletion happens (for example through an event or broadcast the card screen sends), not to rely on a resume. The profile stays visible underneath in this scenario, and a resume might not happen at all. The exact mechanism still needs a look in UserInfoActivity and the card screen's delete path.

For the test, I start a UserInfoActivity for the owner before opening the card screen. I set it up and make it visible, and I count the children of R.id.userInfoCards. With two cards that count should be 3: the two cards plus the tile for recording another. I wait for that first, so the later check isn't satisfied by a grid that simply hasn't loaded yet.

After the delete and the backend assertions, I wait on the main looper until the count drops to 2. The helper returns null if the view is missing, so the wait keeps polling instead of throwing. This needs imports for Intent, ViewGroup, UserInfoActivity and RuntimeEnvironment. Because I use awaitMain rather than a single assertion, the test tolerates an asynchronous refresh.